The colours on the point markers are hard-coded hex values. The amber stroke and ring (0xFFE5AD38) and the brown label text (0xFF58371F) are written straight into PointMarker. The same values are also repeated inline in other UI classes, such as the speed panel toggle button. If the palette changes, every copy has to be found and edited by hand, and the copies can drift apart. The markers should take their accent and text colours from the app's one shared palette, so they always match the rest of the UI, with no change in how they look today.

Right now the PointMarker constructor builds four Paints. fillPaint uses 0xDDFFF3CC. strokePaint and ringPaint both use the literal 0xFFE5AD38. textPaint uses 0xFF58371F and has a white-ish shadow layer (0xAAFFFFFF). The brown 0xFF58371F also appears in SpeedPanel as the idle text and icon colour for the toggle button. So the same theme colour lives in several places with nothing tying them together. DimenUtil already acts as the shared UI helper (toggle backgrounds, button icons), so it is the natural home for named palette colours. I point the stroke and ring at DimenUtil.ACCENT and the text at DimenUtil.TEXT. SpeedPanel switches its toggle colours to DimenUtil.RUNNING and DimenUtil.TEXT as part of the same cleanup.

I leave the fill colour and the shadow colour as literals for now. They are one-off tints with no clear shared role yet, and naming them would be guessing at a palette slot. The constants themselves need to exist in DimenUtil with exactly the old values, so that nothing changes on screen. ACCENT must equal 0xFFE5AD38 and TEXT must equal 0xFF58371F. I should check that they are compile-time int constants, so that using them in the constructor costs nothing.

A test should pin the colours of strokePaint, ringPaint and textPaint to the values they had before. It should also pin the SpeedPanel toggle colour in both states. Since this is meant as a pure refactor, any pixel difference in the markers means a constant was set wrong.